Schema classes like InputStickeredMediaPhoto still write through the old TlStream type. The TlObject interface and the serialization helpers are moving to the tgnet serialized-data type. Every schema object should serialize through that one common stream type, so the objects keep compiling and can write into the same buffers as the rest of the networking code.

Right now InputStickeredMediaPhoto imports TlStream from com.mimezo.stream, and its writeBody and write overrides take that type. writeBody null-checks the stream and has photo write itself into it. write hands the object to Serializer.writeBoxed. The TlObject interface in com.mimezo.tl2 is switching both methods to AbstractSerializedData. Once it does, these overrides no longer match and the class stops compiling. A bridge or adapter that wraps one stream in the other would leave two stream types in use. Changing the parameter type follows what the sibling schema classes are doing.

The method bodies stay as they are. I only swap the import and the two signatures, so the wire output should be unchanged. I still need to check that the photo field's write and Serializer.writeBoxed accept AbstractSerializedData. A test should serialize this object both before and after the change and confirm the bytes and getSize agree.